Payment results from the billing layer do not clearly reach the game. PayManager.initSdk registers a listener whose method names (onSuccess, onFailed, onCancel, onError, onOrder) have no declared contract to check them against. The game's init callback should reliably get onPaySuccess, onPayFailed or onPayCancel for each purchase outcome, so the game can react to every purchase.

Today initSdk hands ChannelProxy an anonymous PayEventListener whose five methods carry no @Override. The compiler therefore cannot confirm that they match anything BillingManager actually calls. PayEventListener probably declares none of them, much as PayListener was an empty marker. If so, the success, failure and cancel forwarding to GameSdk's init callback depends on names nothing enforces. I need to check how BillingManager and ConsumeListener dispatch today.

I'll declare the five pay events on a subinterface in the pay view package that extends PayEventListener: purchased, pay error with a Bundle, cancelled, a report with an int and a String, and consumed with a GooglePayInfo. Because it extends PayEventListener, ChannelProxy's setPayEventListener signature can stay as it is. Putting the methods on PayEventListener itself would touch a shared common type that other code may implement. BillingManager and ConsumeListener then need to hold and call the new type, and ChannelProxy should pass the listener through BillingManager.init. onReport and onConsumed stay empty, and the error Bundle is still dropped. A test should confirm that each billing outcome reaches exactly one matching callback: purchased to onPaySuccess, error to onPayFailed, cancelled to onPayCancel.